The view-binding classes, AnnotationView's among them, call their helper routines through short names such as `Utils.a`, `Utils.b` and `android.support.v4.a.b_2.b`. Those names say nothing about what each call does. Someone reading or debugging a binding cannot tell which lookups check the view's type and which only fetch a view. They also cannot easily see how the highlight colour resource is loaded. I want these bindings to read plainly, with each call named for what it does, and to be consistent across all the binding classes. Behaviour, view ids and error descriptions should stay exactly as they are.

AnnotationView_ViewBinding's constructor looks up its views through two helpers with unclear names. `Utils.b` receives the source view, an id, a description like "field 'selection'" and a class, so it is the typed lookup used for `selection` and `itemView`. `Utils.a` receives the same arguments minus the class and returns a plain View. It is used for the three dividers and for the delete, share and recommend views that get a DebouncingOnClickListener. The highlight background comes from `android.support.v4.a.b_2.b(context, R.color.highlight_bg)`, which from its context is probably ContextCompat's colour-state-list getter. Dimensions already go through the readable `res.getDimensionPixelSize`.

The problem is readability, not behaviour. Going by argument shape, I map the class-taking helper to ButterKnife's `Utils.findRequiredViewAsType` and the untyped one to `Utils.findRequiredView`. I map the support-library call to `ContextCompat.getColorStateList`, written fully qualified, as the current call is. I considered adding thin local wrappers or aliases, but that would keep an indirection for no gain. ButterKnife's own named helpers already exist and are what other bindings in the project should call. Every argument stays untouched: the ids, the description strings used in missing-view errors, and the target classes.

The same naming problem sits in the other binding classes. Some import `Utils` and call `Utils.a`/`Utils.b`, like MyListFragment_ViewBinding. Others spell out `butterknife.a.c_2.a`/`.b` in full, like InstallOverlayDialog$Views_ViewBinding, ItemFeedBinding$ItemView_ViewBinding and InstantReaderActivity_ViewBinding. Those fully qualified ones become `butterknife.internal.Utils.findRequiredView`/`findRequiredViewAsType`. I need to apply the same mapping everywhere and check each call by argument count rather than by letter, since `a` and `b` only mean something relative to their own class. The imports in this file also still need a look: `Utils` must resolve to `butterknife.internal.Utils`.

A test should confirm that the binding still populates every field and that the click listeners on delete, share and recommend still reach `onDeleteClick`, `onShareClick` and `onRecommendClick`. It should also check that `highlightBackground` is a ColorStateList for `R.color.highlight_bg`. A layout missing one of these ids should still fail with an error carrying the existing description string, and a mistyped view should still be rejected by the typed lookup.